The show page can hang silently. When loading show details fails, the error is swallowed and the screen never learns about it. A failed favourite lookup leaves the favourite state unresolved. The page should surface load errors and always settle its favourite indicator.

Two onError callbacks in ShowPageInfoPresenter have empty bodies. For the show result request, the view listener never hears about the failure, so it probably keeps waiting. I'll forward the message with onShowPageResultPresenterListener.onError(message). For the favourite check, I'll fall back to onShowPageFavouritePresenterListener.onIsFavourite(false) instead of an error path. A failed lookup most reasonably means "not shown as favourite", and the view already handles that callback.

There is also an ordering problem in the module loop. Each module is put into moduleRuns as false and then invoked in the same pass. If a module completes synchronously, or fast enough that completion code checks whether every entry in moduleRuns is true, the map may still lack later modules, and the page could be judged finished too early. I'll fill the map completely first, then invoke the modules in a second loop. A test should cover a module that completes immediately and confirm completion fires only after all modules report.